The order-polling class is hard to read because its time and JSON variables have misleading or meaningless names. `currentTimeMillis` actually holds seconds, not milliseconds. `currentTime30` and `currentTime_1` do not say what they represent. `jsonObject1` hides the fact that it is the response's "content" object. Anyone checking the 30-minute lookback, the two-minute grace window or the 24-hour cleanup has to work out the units and intent by hand. Please give these values clear names so the time logic reads correctly at a glance, with no change in behaviour.

In `selectOrder`, the code divides `System.currentTimeMillis()` by 1000 and stores the result in a variable named `currentTimeMillis`, so the name states the wrong unit. From that value it builds a string 30 minutes earlier, `currentTime30`, which feeds the LitePal `create_time > ?` query. It also builds a long, `currentTime_1`, computed as `1 * 60 * 2`, which is really two minutes even though the suffix hints at one. Orders with a `create_time` later than that cutoff are skipped before `queryOrder` runs. The 24-hour cleanup of `Order2MeidaSucc` records repeats the misleading `currentTimeMillis` name. The account-status check reads the "content" object into `jsonObject1`.

The fix is a pure rename, applied consistently. I will call the seconds value `nowSeconds` in both places. The cutoffs become `thirtyMinutesAgo` and `twoMinutesAgo`. I will simplify `1 * 60 * 2` to `2 * 60`, which is the same value, and rename `jsonObject1` to `content` to match the key it comes from.

I am keeping the existing types on purpose. `thirtyMinutesAgo` stays a String because it is passed as a query argument. `twoMinutesAgo` stays a long because it is compared against `Long.parseLong(order.getCreate_time())`. Switching to real milliseconds, or pulling the durations out into shared constants, would also be reasonable. But either would touch how timestamps compare against stored `create_time` and `save_time` values, which look like seconds. That goes beyond a readability change, so I am leaving both alone.

The edge cases are the comparisons themselves. The strict `>` in the query, the strict `>` on the two-minute skip, and the strict `> 24 * 3600` check must stay exactly as they are. All these variables are local, so nothing outside the methods needs to change. A test, if one is added, should fix the clock and check three things. Orders older than 30 minutes are not fetched. Orders less than two minutes old are not queried. Success records older than 24 hours are deleted. All three should hold the same before and after the rename.